The reminder for an agenda event does not fire exactly at the picked time. It keeps the current moment's milliseconds. On a device whose default calendar is not Gregorian, the event's year can also be read wrongly. The alarm should trigger at exactly the event's date and the picked hour and minute.

In the time picker's callback I save the hour and minute, then build the trigger time. I take `Calendar.getInstance()` and call `set` with `AgendaSketch.eventYear`, `eventMonth - 1`, `nowEventDate`, the hour, the minute and 0 seconds. That `set` never touches `MILLISECOND`, so the alarm carries whatever milliseconds the clock had when the user confirmed. Also, `getInstance()` returns a calendar that depends on the locale, and it may not be Gregorian. The event's year is a Gregorian year, so on such a calendar it would probably be read as a different era's year.

I could add `set(Calendar.MILLISECOND, 0)`, but that still leaves the locale problem. Building the date with the `GregorianCalendar` five-argument constructor fixes both at once. It always uses Gregorian rules, clears seconds and milliseconds, and still uses the default time zone. The month stays zero-based, so I keep the `- 1`.

A test should open the picker for a known event date, choose a time, and read the scheduled alarm back from the shadow alarm manager. It should check that the trigger equals that local date, hour and minute with zero seconds and milliseconds.